In the guess-detail product list, single-spike items get treated as common goods even when the per-user purchase limit has not been reached. They should switch to common handling only once the limit is used up. Also, opening a non-bundle item's detail page should remember which SKU was opened.

In the add-to-cart path, for a single-spike item I compute pcus as perMaxNum minus the item's cart count and its cus count. When pcus is zero or below, shoePop may show a popup and return early. Right now, though, isCommon = true is set after that inner check, so it runs whether or not the limit was hit. Every single-spike item in this branch is downgraded to common handling, even with quota left. I will move the assignment inside the pcus <= 0 block, after the shoePop call, so only an exhausted quota falls back to common. With quota remaining, isCommon keeps its earlier value.

Separately, in the click handler that opens ProductionDetailActivity for a non-bundle item, I will store bean.getSkuId() in the adapter's skuId field. Other code probably reads it when the user returns, which still needs a look. Tests should cover three single-spike cases: pcus positive (not common), pcus at or below zero with shoePop returning false (common), and shoePop returning true (early return).